In ExitActivity, the back-key exit helper is named `isAppExit()`. That reads like a boolean query, yet it returns nothing and acts: it decides whether to finish on a second back press. Readers are misled about what it does. The name should say what the method does, and behaviour should stay exactly the same.

Today `onKeyDown` catches KEYCODE_BACK on ACTION_DOWN, calls `isAppExit()` and consumes the key. Other key events go to `super.onKeyDown`. The helper is private and void. It measures the gap between `mPreClickTime` and now, and per its comment, two presses within 2000 ms finish the activity and schedule exit(). The "is" prefix suggests a predicate with no side effects, and that is the problem. The same naming issue turned up elsewhere in the codebase, for example `isCheckBank` and `isShowTitleRightIcon`, which did work rather than answer a question and were renamed to `updateCashButton` and `showTitleRightIcon`. So I'm fixing this one name in the same spirit.

The method is private, so the only caller to update is in `onKeyDown`. I'll rename it to `exitOnSecondPress()` rather than restructure it into a real boolean check, because I don't want the logic or timing to change at all. The comment and the interval logic stay untouched. There's no new behaviour to test. Any existing back-press test should pass unchanged, and a simple build check confirms nothing else referenced the old name.